Tests that share a class leak state from one test to the next. Sharing a payment receipt goes through FileProvider, and the QuotesPaymentsTest payment test now taps "Recibo" and expects a chooser intent. Once a test in the class has resolved provider paths, later tests see stale paths. Each test should start as if in a fresh process so receipt sharing works the same regardless of test order.

OrdersTestSupport.freshProcess already clears process-wide androidx statics that outlive Robolectric's per-test Application: the AndroidViewModelFactory singleton, AndroidUiDispatcher's ThreadLocal, and its Main flags. FileProvider is another case. It keeps a static map, sCache, of parsed path strategies keyed by authority, and those resolve to directories of the Application that first used them. A later test then gets a URI or file check rooted in an older test's cache folder, which probably makes sharing the receipt fail or point at the wrong file. Reflectively clearing that map matches how the other statics are handled here and stays in the one place that is called before each launch, so no test has to remember it. Touching only sCache, and not the provider instance, is enough because the paths are rebuilt from the new context on the next lookup. Clearing an empty map is harmless. The reflection ties the tests to the androidx core field name, so I update the KDoc to list FileProvider's paths.

The payment test should pin this down. It taps "Recibo", waits for an ACTION_CHOOSER intent to be started, and asserts that the backend served a 200 for orders/ord-1/documents/payments/pay-…. That test should pass whether it runs alone or after others in the class.